Creating the sample database fails when the product is installed in a directory whose path contains a space. The dialog should run to "Completed" and leave SAMPLE/SALES in the chosen directory, whatever the install path looks like. Separately, when the database creator sends its start and finish notices in quick succession, observers should receive both, in order; a lost finish notice can leave the progress display stuck. Code driving the animated progress timer also needs a way to ask whether the timer is currently suspended.

The sample database creation probably hands the install path to a child process as a single command string. Runtime.exec splits such a string on whitespace, so an install directory like "my install" breaks it apart. Other launchers in the project have the same weakness. The fix is to pass the command as an argument array rather than to quote the string, because quoting is platform-dependent and exec's tokenizer does not honour quotes anyway. The native library load on Unix also needs a look, since it builds a path from db2path. The test copies the install from the db2path property into "my install" under the temp dir and runs FSCreateSampleDBDialog against it. The script types the target dir, clicks OK, waits for "Completed", then closes. The test expects exit 0 and SAMPLE/SALES to exist.

For the notices, I suspect FSDBCreator posts its observer updates to the event thread in a way that lets a second pending notice replace the first before the event thread has run. If so, each notice has to be queued on its own. To pin this down, the test blocks the event thread inside invokeAndWait while a worker thread runs a creator built with a null sample and an empty vector, so both notices are queued back to back. A second empty invokeAndWait then drains the queue. The observer must have seen exactly -1 followed by -5.

For FSAnimatedProgressTimer, callers can suspend and resume the timer but cannot ask which state it is in. I want a query that reflects those calls. The test checks that it is false on a fresh timer, true after suspend, and false again after resume. The test then stops the timer so no thread outlives it.